The boot-time rescheduling code in BootReceiver is hard to read. A Date built from a match's start timestamp is named `currenTimeZone` and carries a redundant `(Date)` cast, so it looks like a time-zone value. Rename it so the code says what it holds, with no change in behaviour.

Right now, for each entry in notificationDatas, the receiver parses getStarttm_stamp() as seconds and multiplies by 1000 to get milliseconds. It wraps that in a Date and feeds it to a fresh Calendar to read HOUR_OF_DAY and MINUTE. The variable is called `currenTimeZone`, which is misspelled and misleading, since it is neither the current time nor a time zone. The `(Date)` cast on a `new Date(...)` expression does nothing. I'll call it `startDate`, drop the cast, and update the one `cal.setTime` use.

This is a pure rename. The parsing, the ×1000 conversion and the separate `calendar` offset adjustment stay exactly as they are, so a bad or null stamp still fails the same way. It matches the cleanup going on in AlarmReceiver and Constant, such as `seriesId`/`timestamp` and `BATSMAN`. A test only needs to show that a known seconds stamp still produces the same hour and minute as before.